List fragments built on BaseListFragment take their data source under several different type names: ListSource, ListCallback, DataCallback, ListCache, and in activities PageAdapter, BaseListAdapter and BasePageListAdapter. This makes constructors inconsistent and keeps them from accepting the one adapter type the framework now exposes. SearchFragment needs to follow that single type so it compiles and matches its sibling fragments.

SearchFragment's two constructors take a ListSource<User> named temp. One passes it to super with nothing else, the other with uid. The sex, time, key_word and onSearchEnd fields are set only in the first constructor. Across the framework, the base list now works against one paged adapter type, PageListAdapter, in frame.base. Fans, follows, date theme, create-date, push and reply fragments are all moving to it, and SearchActivity's getAdapter is moving from PageAdapter<User> to PageListAdapter<User>. So the old ListSource type is probably gone, or no longer what BaseListFragment's constructors expect.

The fix is narrow: swap the import and both parameter types to PageListAdapter<User>, keeping the parameter name, order and the super calls as they are. I won't rename temp or restructure the constructors, since behaviour shouldn't change. SearchFragment's resultToPageList still needs a look: sibling fragments are switching from res.getContent() to res.getJson(), and HttpResponse may have changed the same way for this class too. A compile of the project plus opening a search from SearchActivity is the real check. The test should confirm the adapter it builds reaches the fragment and the results page through as before.